The example launcher registers RNClientEvents on its mod event bus unconditionally, without regard to which bus the class declares in its EventBusSubscriber annotation. The launcher only models the mod bus, not the game bus, so it should wire up RNClientEvents only when the class actually declares the mod bus. This keeps the example faithful to how the loader dispatches subscribers.

Right now the boot routine builds one IEventBus, constructs RadarNetwork with it, and then calls bus.register(RNClientEvents.class) unconditionally. In the real loader, the EventBusSubscriber annotation decides which bus a class lands on. RNClientEvents handles FMLClientSetupEvent, which is a mod-bus lifecycle event. Its annotation is being made explicit with bus = EventBusSubscriber.Bus.MOD, so the launcher can read that and honour it. That needs an import of EventBusSubscriber.

I read the annotation reflectively and register only when bus() is MOD. A short comment notes that the game bus is not modelled. I prefer this to hardcoding the registration or adding a second fake bus: the behaviour follows what the class declares, and nothing is invented. One edge case is that getAnnotation would return null if the annotation were ever removed, and the check would then throw. That is acceptable, because a missing annotation means the class is misconfigured. I also tidy the header comment so it no longer names NeoForge. A test should confirm that the client setup handler still fires after boot with the MOD annotation in place.